In CardInfo, the card-number getter and setter name their byte buffers decCommand and encCommand, even though nothing there is a command. The names are misleading. They should describe the encrypted or decrypted data, in line with the readability cleanup across the codebase. Behaviour must not change.

In CardInfo, getCardNumber base64-decodes the stored field, runs it through Helper.EncryptMessage with false and DefEncKey, and builds a UTF-8 string. Any exception is swallowed and leaves the empty default. setCardNumber does the reverse with true and base64-encodes the result, falling back to "" on failure. The local names decCommand and encCommand look carried over from some command-handling code and mislead whoever reads this file. I'll rename them to decrypted and encrypted, which say what the bytes are. I'm deliberately not touching the empty catch or the EncryptMessage(false, …) naming, because this pass is purely cosmetic and changing error handling would change behaviour.

AccountInfo's getter and setter for accountNumber have the same pattern, so they get the identical rename for consistency. Since only locals are renamed, there are no callers to update. An existing round-trip test of set then get for the card number, if there is one, should still pass unchanged.